Version checks in the intro screen compare against raw API numbers such as 21 and 17, and so does the lint annotation. A reader has to remember which release each number means. These checks, and similar ones elsewhere in the app, should be written with the named Android release constants, and behaviour should stay exactly as it is.

In IntroFragment, onCreateView carries @TargetApi(21) and sets the status and navigation bar colours behind Build.VERSION.SDK_INT >= 21. The wallpaper intent also branches on SDK_INT < 17: older devices get the generic live wallpaper chooser. The comments explain why each gate exists, but the bare numbers don't say which release they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which equal 21 and 17. Every comparison operator stays as it is, so >= remains >= and < remains <, and the boundary devices behave the same. Renaming only keeps this a pure readability change. Restructuring the checks, or raising the minimum SDK so they could be dropped, would be a different and riskier task.

The same kind of literal appears elsewhere and should change with it. MainActivity's TaskDescription gate becomes LOLLIPOP, and the TLSv1.2 check in RalnevikModule compares < 22, so it becomes LOLLIPOP_MR1. SourceFragment's analytics calls pass raw "click" and "purchase" strings to ProductAction, and these should use the library's action constants. No new test is needed beyond checking that the app still builds and lint stays clean.